The dynamic animation base class carries a set of one-letter aliases, such as getC/setC, getD/setD, getE/setE, getJ, c, m, i, a, b and k, next to its real API. The spring subclass has the same kind of aliases: p, q, s, u and v. They duplicate existing methods, make the public surface confusing and invite misuse. Callers should use only the descriptive methods, and the aliases should no longer be part of the classes' API.

COUIDynamicAnimation currently exposes short forms that only forward to other members. getC/setC read and write velocity, getD/setD read and write value, getE/setE read and write startValueSet, and getJ reads running. c() calls cancel(), m() calls setStartValue, and i() calls removeEndListener. a, b and k call addEndListener, addUpdateListener and setMinVisibleChange and return this cast to T. COUISpringAnimation adds p, q, s, u and v, which forward to animateToFinalPosition, hasDamping, cancel, skipToEnd and start. The comments say Kotlin callers use them, so the risk is breaking those callers. I delete the aliases instead of deprecating them, because every one is a pure forwarder and a named equivalent already exists.

One difference matters when migrating. a, b and k return T for chaining, but addEndListener, as far as I can tell, returns void. I still need to check addUpdateListener and setMinVisibleChange. Any caller that chained through a(...) or b(...) has to be split into separate statements. Callers that wrote the fields through setC, setD or setE will need either direct field access or a descriptive setter. Whether velocity, value and startValueSet can be reached from those callers still needs a look. Every Kotlin and Java call site across the project, which probably includes the other changed files, has to be rewritten before this compiles. The compiler is the main test here. I would also keep or add a check that listener registration, cancel and animateToFinalPosition behave the same through the named methods.